Across the provisioning screens, several fragments call an unclear helper, W_2.r0(view), in onViewCreated, presumably to get window insets applied to the root view. The hardware scan screen also talks to its hosting activity and parent fragment through listener interfaces imported from package paths that no longer line up across the scan fragments. The code should use the standard AndroidX insets request and one consistent set of scan listener interfaces, so that it reads clearly and compiles against a single definition.

Right now this HardwareScanFragment calls W_2.r0(view) at the top of onViewCreated. Nothing in the name says what it does. Given its placement and the sibling fragments that call it the same way, it almost certainly requests an inset pass. ViewCompat.requestApplyInsets(view) says that outright and comes from a stable AndroidX API. So I'm replacing the import and every call site, including in FirmwareUpdateFailureSimpleFragment, ClaimFailureFragment, DeviceClaimFragment, WifiDetailFragment, IpConfigFragment, HardwareConnectionFragment and HardwareReconnectFragment. That way the odd helper can go away everywhere instead of lingering in a few places. I still need to confirm it had no side effects beyond requesting insets before I rely on the swap being behavior-neutral.

The listener side is messier. This file imports OnHardwareScanListener and OnScanListener from cc.zenbefen.provisioning.fragment.provisioning.scan. The other scan fragments pull them from provisioning.scan and from a bare scan package. I'm consolidating on provisioning.scan.SelectionListener, used by the activity for onSelected, and provisioning.scan.StateListener, used by the parent for onError. Every fragment then casts against the same types. The call shapes stay as they are. The item click still forwards the row's action to onSelected when the activity implements the interface. notifyParentScanListener still calls onError on the parent if it matches. When the cast fails, both remain silent no-ops.

Activities and parent fragments that implement the old interfaces have to move to the new ones too. If they don't, the safe casts fail and selections or errors are silently dropped. A test should host the fragment in an activity implementing SelectionListener and assert that a click delivers the action. A second test should put it under a parent implementing StateListener and assert that onError fires on scan failure.